The LookHandler lambda classes currently implement `Function5` from a `Functions2` package rather than RxJava's standard `io.reactivex.functions.Function`. They should be typed as RxJava functions, so they can be passed straight into Rx `map`/`flatMap` chains without a mismatched functional interface getting in the way.

LookHandler$$Lambda$24 holds a LookHandler and a LookInfo. Its static `create` factory returns it as a `Function5`, an interface imported from `Functions2`. Its sibling lambda classes ($12, $14, $17, $20, $23, $29, $32, $40, $43, $52) follow the same pattern. These objects are probably handed to Rx operators, which expect `io.reactivex.functions.Function`. I will swap the import and the implemented interface here and declare `create`'s return type as `Function`. Changing only the return type would fail to compile, because the object would no longer match the declared type.

The sibling classes need the same edit at the same time, or the interfaces will be mixed across LookHandler. Callers in LookHandler that hold these as `Function5` still need a look. The `apply` signature has to match Rx's single-argument `apply(Object) throws Exception`, so I need to check that its parameter and throws clause fit. A test should pass `create(handler, info)` into an Observable `map` and confirm that it compiles and produces the expected result.